Several UI test classes each carry their own copy of the same navigation steps: launch the app, wait for the two new-arrival tiles on the top menu, tap the first one (プリウス), wait for its grade pages, and often open one grade's detail. The copies have started to drift, notably in what counts as a "loaded" detail screen. The steps should be written once and shared by all the test classes, so the screen tests, the Twitter share test and the saved-cars tests reach these screens the same way.

Right now StartAndCarScreensTest has a private openGradeFromNewArrivals, SavedCarsTest has private openPrius and openDetail helpers, and TwitterTest's shareDetailOnTwitter spells the whole path out inline. They also disagree on when the detail is ready. SavedCarsTest's openDetail, and the inline steps in aDetailPhotoOpensTheGallery, wait for the detail ViewPager to have at least two children. The Twitter path waits only for a non-null adapter. I'll move openPrius and openDetail into AppTestCase as protected methods. Then every subclass inherits them, which fits better than a separate utility class because they depend on launch, activity, waitFor, waitShown and clickRow from the base class. The base class needs new imports for LinearLayout, ViewPager, GradeFragment and DetailFragment.

For the shared openDetail I'll wait on both conditions: adapter set and at least two children. That covers both existing callers, the one that reads child pages and the one that only needs the adapter before sharing. After this, aDetailPhotoOpensTheGallery can take the view_pager straight from openDetail(openPrius(), 0, 1). newArrivalOpensItsGradePagesAndAGradeOpensTheDetail and shareDetailOnTwitter shrink the same way. This is a test-only refactor with no new behaviour to pin down. The existing tests still have to pass, and for Twitter the stricter wait is a small change to its timing that I'll keep an eye on. Any other test subclass that declares its own openPrius or openDetail would need a look, since those now inherit or override the base methods.